The image-slide slot in GridSlotLambda still uses opaque internal types for the thing it places and for the placement scope. The slot should accept a plain Compose Placeable and place it inside a standard Placeable.PlacementScope. That way it works with ordinary layout code, and callers building the image transition slot can pass what a measure pass gives them without an unclear wrapper.

GridSlotLambda is one class that serves three callbacks, and the state picks the branch invoke() runs. For state 1 the constructor takes an imageLoader typed as u881.u7b1_2 and stores it as owner. In invoke(), p1 is cast to u881.u7a5_2 and used as the scope receiver. The code then reads the animatable from the AnimatableHolder stored as scope, falling back to offset when the animatable is null. Finally it calls placeRelative on owner, cast back to u881.u7b1_2, at the target x offset and y 0. What these u881 types are is unclear. Their members line up with Compose's Placeable and Placeable.PlacementScope, placeRelative called inside a scope, so I'm typing against those directly.

The fix is to import androidx.compose.ui.layout.Placeable and swap the three type references: the constructor parameter, the cast of p1 to Placeable.PlacementScope, and the cast of owner to Placeable. The offset math, the null fallback and states 0 and 2 stay as they are. I'm not adding a new class for this slot, because the shared-class design is deliberate. Callers that build this lambda or invoke it with a scope probably still pass the old types and need a look. A test should place a Placeable with and without an animatable and check the x offset used.